When a second push message arrives before the first notification is tapped, the notification is replaced by the new text, but tapping it can still open the dialog with the earlier message. Tapping should always open the dialog with the message the user is looking at. Otherwise people read an out-of-date announcement, such as the wrong event or day.

Today the messaging service turns a data message's "message" field into a notification with id 100 on the com.elretec.taekwondo.MESSAGE channel. The channel has high importance, and the text goes in the big-text style. Tapping it brings up MainActivity, which shows a MessageDialog titled "Taekwondo Patterns" with the text. Because every message reuses id 100, a new message replaces the notification on screen. The tap action, though, is probably a PendingIntent built with the same request code and an equal intent each time, created without asking for its extras to be replaced. If so, the system hands back the first PendingIntent with the first message's extras. That would explain a tap after two messages showing the older text.

I'd rather have the tap intent's extras refreshed each time, still keeping it immutable, than give each message its own request code. One notification slot should map to one live intent, and unique codes would leave old PendingIntents lying around. I still need to check how the intent is built and how MainActivity reads the message, including when the activity is already running. The existing test should post both "Grading on Saturday" and then "Seminar on Sunday". It should then assert that the notification's big text and the dialog text shown after the tap are both the second message, while the channel and title checks stay as they are.